The user search screen doesn't search the team's users as you type. Typing a query should search the team's users after a short pause, excluding the slugs passed in. Results and a loading flag should come from a view model that survives configuration changes, and the list should update as results arrive.

Right now UserScaffoldLambda and UserListLambda take the UI state as a MutableState<SearchUserViewModel.State>. That signals the composables may write to it. With the new view model, the state is owned by SearchUserViewModel and exposed as a read-only StateFlow<State>. The activity will probably collect it with collectAsState, which gives a State, not a MutableState. So I'm widening both parameters to State<SearchUserViewModel.State> and adding the import. This also makes it clear that the UI only reads the state and only the view model changes it. I'm not wrapping the flow in a MutableState copy, because that would create a second, writable source of truth.

Other pieces need updating too. The activity drops the extra this@SearchUserActivity argument and gains searchViewModel, which QueryChangeAction uses to call search. I still need to check every call site of the scaffold for the new argument list. Tests should pin down three things: a blank query or a missing team clears the list; a newer query cancels the pending one within 250 ms; and verified users come back marked certified.